In DetailsPresenter the field holding the user repository is called `user`. That makes calls like `user.retrieveUser()` read as if a user object fetched itself. The field should be named for what it holds so the presenter reads clearly, with behaviour unchanged.

The presenter creates a `UserRepo` once and keeps it in a private field named `user`. It uses that field twice. In `onViewAttached` it calls `retrieveDefaultCurrency()` and passes any non-null result to the view. When converting, it passes `retrieveUser()` into `ConvertToPdfAsync` along with the image path and model. The name `user` is misleading in both places, and most of all in `user.retrieveUser()`, where the actual user is the return value rather than the field.

Renaming the field to `userRepo` is the smallest fix and matches its type. I'm not introducing an interface or injecting the repo, because that would widen the change beyond naming. The field is private, so nothing outside this class should depend on its name. I only need to update the two call sites. The null check on the currency and the null-result handling in the conversion callback stay exactly as they are. There is no new logic to test, so it is enough that the class compiles and the existing details flow behaves the same.